The stream's timeline payload also carries the stream's non-linear ads (such as its pause ad), the stream provider's session id, and a list of features. Today the timeline code only reads the ad breaks, and everything else in the payload is thrown away. The pause-ad code needs these values. It needs the stream's own pause ad, the provider session to name in a dynamic pause-ad request, and whether the stream lists a given feature. Please expose the rest of the payload so that other code can read it.

Right now TimelineManager decodes the payload into a private TimelinePayload that holds only durationMs and adBreaks. The private companion's Json uses ignoreUnknownKeys = true, so any other fields in the payload are silently dropped. The pause-ad code now needs the stream's non-linear ads, the stream provider session id, and its feature names. PauseStream now carries a pauseAd and a streamProviderSessionId, and a hasFeature check has to look at the feature list. Since nothing decodes these fields, nothing downstream can get at them.

I'll add nonLinearAds, streamProviderSessionId and features to TimelinePayload. Each gets a default: emptyList for the lists and null for the session id, so payloads that leave them out still decode exactly as before. NonLinearAdData is a new serializable model in the vastdata package, next to LinearAdData. Other code should not depend on the private payload shape. So I'll expose a small public TimelineData class and a StreamInfo.timelineData() extension in a now-public companion, keeping the Json instance private. That lets callers such as hasFeature use it without a TimelineManager instance or its lifecycle. This is simpler than publishing the data through the event consumer the way the ranges are published. When timelinePayload is null, timelineData() returns empty lists and a null session id instead of failing. A malformed payload will still throw from decodeFromString, and I'm leaving that behaviour as it is. Each call decodes the payload again. That is acceptable for occasional lookups, but I should probably check how often callers use it.

Tests should cover three cases. A payload that has none of the new keys gives empty results. A null timelinePayload gives empty results and a null session id. A full payload round-trips its non-linear ads, including their images and beacons, along with the session id and the features.